The constraint helpers in package app.work.constraints are typed against an unclear `o_2.a_2` and call opaque `a()` and `b()` factories. Nobody can tell what result a worker's future ends up with. They should use WorkManager's real worker result type, with not-roaming completing as a failure and metered as a retry. Callers of `isNotRoaming()` and `isMetered()` must keep working.

Today `hasNotRoamingConstraint` sets the future to `o_2.a_2.a()` and `hasMeteredConstraint` sets it to `o_2.a_2.b()`. The public extensions `isNotRoaming()` and `isMetered()` hang off `SettableFuture<o_2.a_2>`. Each returns whatever `future.set` returns, so it gives false when the future was already completed, as the KDoc says. The names say nothing about meaning. I am replacing the import with `androidx.work.ListenableWorker` and typing everything as `SettableFuture<ListenableWorker.Result>`. `a()` becomes `Result.failure()` and `b()` becomes `Result.retry()`. I could keep the odd name behind an import alias, but that only hides the problem, so I name the real type everywhere. `TAG` and the set-and-return contract stay as they are.

Any caller that builds a `SettableFuture<o_2.a_2>` to pass in needs a look, because its type argument must change too. This is probably part of a wider cleanup: the Glide loaders' imports are moving to their proper packages in the same change.

A test should take a fresh `SettableFuture.create()` and check several things. `isNotRoaming()` returns true and the future holds `Result.failure()`. A second call returns false. `isMetered()` on a fresh future yields `Result.retry()`.